The ticket-fetching endpoint is hard-coded to one fixed server, while every other custom-bus endpoint follows the configured custom-bus base address. Pointing the app at another environment therefore leaves ticket requests going to the wrong server. Ticket requests should follow the same configured base. A stray double semicolon after the news URL should also go.

In ServerURL, almost every custom-bus endpoint is built as IP_CUSTOMBUS plus a path, for example url_login, url_getGrouporderOrder and url_announcement. getTicket is the odd one: it holds a complete literal URL with its own host and the path "/dzgj_back/interface/ticket!getTicket.action". If IP_CUSTOMBUS is changed for a test or production build, this one request keeps going to the fixed host. I'll build getTicket from IP_CUSTOMBUS and keep the "/dzgj_back" path exactly as it is. I won't switch it to "/dzgj" to match its neighbours, because the backend probably serves tickets from that separate context.

Whether the server behind IP_CUSTOMBUS actually exposes /dzgj_back still needs a check, since the old literal host may not match it. Callers use the field name getTicket, and that name stays the same. While I'm in the file I'll also remove the doubled semicolon after url_news; it is harmless but sloppy. A quick test should check that getTicket starts with IP_CUSTOMBUS and ends with the ticket action path.